The view-binding classes for our dialogs and fragments look up child views through a helper whose name, `y5.a_2.a`, says nothing about what it does. That makes the binders hard to read and ties them to an unclear dependency. The lookups should use the standard view-binding lookup instead. Behaviour must not change: a required view that is missing still makes bind fail and names that id.

Today `DialogUserAgreementBinding.bind` walks a labelled `missingId` block and fetches guideline12, textView7, tv_agree, tv_close and tv_msg in that order, each through `a_2.a(rootView, id)`. A null result breaks out with `id` still set, so the error names the first missing view. The helper is probably a child-view lookup by id, but its name does not say so and its package is unclear. I want these calls to go through `androidx.viewbinding.ViewBindings.findChildViewById`, the standard view-binding lookup. I'm not writing a local wrapper or inlining `rootView.findViewById`, because the view-binding library already provides this function and readers know it.

The change in this file is small. I swap the import and replace each call. I keep the casts, the lookup order and the null checks exactly as they are, so the guideline stays required and the missing-id reporting still names the same view. The same swap has to happen in every other binding that uses `a_2`, including `WeChatProtocolDialogBinding`, `CancelAccountDialogBinding`, `DialogAuthorityBinding`, `DeleteDialogBinding`, `DenyAuthorizationDialogBinding` and `LiveContentFragmentBinding`. Some of those use the fully qualified name instead of an import. I still need to check that the viewbinding artifact is on the module's classpath. A test should inflate each layout and bind it successfully. It should also confirm that removing a required view such as guideline12 still throws an exception naming that id.